Two Player fields are named deaths and kills, but those names are said not to match what the values are really used for, which makes code that reads them hard to follow. They should get names that say what they hold, and every place that reads them should behave exactly as before.

The Player fields are being renamed elsewhere: deaths becomes cooldown and kills becomes stunTimer. GameScreen2 reads both through Player.defaultInstance, so it stops compiling until its references follow. formatDeaths turns the value into a string with String.valueOf, and formatKills does the same. The handler for case 10003 checks whether the value is at or below zero and, if so, calls ShopScreen.promptCrystalsWithCancel(null, null, 1) and returns. I only change which field is read and leave the logic alone. I am keeping the formatter names and the comparison as they are, so this stays a pure rename with no change in behaviour. Reworking the UI wording belongs in separate work.

Every other reader and writer of these Player fields, in files I have not looked at yet, needs the same update; the compiler will find any I miss. Both fields are probably ints, but I should check, since String.valueOf and the <= 0 test depend on the type. A test should check that both formatters return the same text as before for known values, and that the 10003 handler still prompts for crystals when the value is zero or negative and goes on normally when it is positive.